The Splash activity has some leftover clutter. A ProgressBar field is declared but never used. In init() there is a Calendar.getInstance() call followed by a c.get(Calendar.MINUTE) whose result is thrown away. The greeting helper waktu() builds its result in a local named "oke", which tells a reader nothing. I want this class cleaned up so it is easier to read and maintain, with no change to what the splash screen shows or how it behaves.

Splash declares a ProgressBar field, progres, and imports ProgressBar for it. Nothing in the class uses that field, so both can go. In init(), the call to c.get(Calendar.MINUTE) discards its return value. Calendar.get can trigger internal field computation, but the hour read elsewhere in the class will compute those fields itself, so removing the call changes nothing observable. The assignment c = Calendar.getInstance() stays, because the greeting logic depends on it. Before deleting the field and its import, I should check that no layout binding or other code refers to progres.

In waktu(int jam), the local "oke" holds the greeting string that is chosen and returned. I'm renaming it to "salam" because it says what the value is. I considered restructuring the if chain, but I'm keeping it as it is. The comment already explains the overlap at hour 18: the afternoon check uses jam <= 18 and the night check uses jam >= 18, and because the night branch runs last, 18 gets "Selamat Malam" and the splash_malam background. Turning the chain into else-ifs or changing the bounds could alter what 18 shows. This change is meant to be behaviour-neutral, so I'm leaving the ranges, the Log.i call and the background assignments exactly as they are.

No other files need to change. A test, or a quick manual check, should confirm waktu() still returns the same greeting at the boundary hours: 4, 5, 10, 11, 14, 15, 18 and 23. Hour 18 should still give "Selamat Malam".